The device-binding and password-change calls use parameter names that say the wrong thing. The "P" value is really the session ID returned by login, not a phone-binding password, and the "UID" is the user's uid, not a username. That makes callers likely to pass the wrong value. The names and docs should say what is actually expected.

Right now `LoginRequestImpl.bind` takes `name`, `address` and `bindPassword`. It puts `name` under "UID" and `bindPassword` under "P". The Javadoc calls them 用户名 and 手机绑定密码. `DeviceBinder.bindDevice` already passes a value it calls `uid` as the first argument, so the naming is inconsistent. `PasswordChanger.changePassword` has the same mismatch for "P" and "uid". What the server wants in "P" is the session ID from login, so I'm renaming to `uid` and `sessionId` across the `LoginRequest` interface, the implementation and its Javadoc, `DeviceBinder` and `PasswordChanger`.

This is a rename only. Argument order and the request keys ("UID", "P", "uid") stay exactly the same, so callers still compile, the wire format doesn't change and no tests have to move. I considered renaming the map keys, but that would break the server contract, so they stay. Call sites of `bindDevice` and `changePassword` still need a look to confirm they really pass the login session ID and the uid in those positions. A test could check that `bind` sends the given uid under "UID" and the session ID under "P".